In the dictionary data-access class, the local names mislead anyone reading the lookup code. The string read from the `w` column in the word-list queries is called `meaning` even though it is the headword, and the single-row lookup by key calls its returned `DictObject` `meaning` as well. The bookmark check also reads an integer it never uses. These make the code harder to follow and invite mistakes when someone later changes what gets loaded. I'd like this cleaned up with no change in behaviour.

Right now the two list-building loops read the second cursor column into a string called `meaning` and pass it to `obj.setW`. The query in the key lookup selects `rowid,w from w`, and the lists probably read the same column, since they feed the same setter. That value is the word itself, not its meaning. The definition content comes from the separate `obj.getC(this._datapath)` native call. The single-item lookup has the same problem in reverse: the whole `DictObject` it builds and returns is named `meaning`, while the column value it reads is already called `w`.

I'll rename the string to `word` in both loops. In the lookup I'll rename the object to `obj`, which matches the name the loops already use for the same type. I'm not changing the method signatures, the SQL text or the order of the setter calls. Callers therefore see nothing different. That includes the lookup's current result when no row matches: a default `DictObject`, which the comment there describes as rowid 0 with empty strings.

In the bookmark existence check, `c.getInt(0)` runs on each row and its result is discarded. Only `result = true` matters. Reading a column has no side effect the loop relies on, so I can drop that call without changing the boolean that comes back. Nothing else needs to change with this. A test should confirm that list and key lookups still fill `getW` with the stored word and the matching rowid. It should also check that a key with no row still returns the default object, and that the bookmark check still returns true only when a matching `idTu` row exists.